The enqueue and dequeue debug counters for the incoming connection queue lose counts when several threads update them at the same time, so the numbers reported drift below the real totals. They should stay accurate under concurrent use, because they are used to compare how many messages went into and out of the queue.

Right now DebugCounters keeps enqueueCount and dequeueCount as plain static long fields. The increment methods use ++, and the getters return the fields directly. ++ on a long is a read-modify-write with no synchronization, so two threads incrementing together can both read the same value and one update is lost. Reads of a non-volatile long also carry no visibility guarantee, and a 64-bit write is not even required to be atomic. countsmap already uses a ConcurrentHashMap, which suggests the class is meant to be used from several threads.

I could mark the methods synchronized or make the fields volatile, but volatile does not make ++ atomic, and locking is heavier than these counters need. I'll make both fields final AtomicLong, increment with incrementAndGet, and read with get. The public method signatures stay as they are, so callers need no changes. A test should start many threads that each increment a known number of times, then assert that both getters return the exact total.